On this screen, tapping the recommendation banner on the launch that shows banner_stroi opens the wrong store listing and doesn't set stroitel_yes. Also, a language chosen on another screen isn't applied on return. The banner should open the right listing, and language changes should take effect without restarting.

onClick_rec reads stroitel_rec after onCreate has already incremented it for this launch. Right now it treats "2" as the value meaning the builder listing should open and stroitel_yes should be recorded. The launch that actually shows banner_stroi is the one where the counter was 2 when onCreate ran, so after the increment it reads "3". The comparison is off by one, and the doc comment carries the same mistake. I'll change the comparison to "3" and update the comment to say this is the banner_stroi launch. Any other value still falls through to the other listing. The sibling screens have the same off-by-one against their own counters, and I'm fixing those alongside this.

In onResume, the guard tests the field `language`, which still holds whatever was read earlier. A language saved later in lang therefore never gets past the guard when the field still holds the "lang" default. This happens when the earlier value was the "lang" default and a real language has since been saved. I'll read prefs.getString("lang", "lang") directly in the guard. I'm not reassigning the field before the check, because the body already re-reads it. Tests should check that a counter value of "3" opens the builder listing and sets stroitel_yes. They should also check that switching the language from the default on another screen changes the locale on resume.